The connectivity probe in the VPN service checks response codes against bare numbers such as 204, 200, 301, 302 and 303. That is hard to read at a glance and easy to mistype. The check should say what each status means by name, and its behaviour must stay exactly the same.

The probe opens a connection, reads `conn.responseCode`, and counts the attempt as a success in two cases. The first is when the code is 204 or 200. The second is when `acceptRedirect` is set and the code is 301, 302 or 303. On success it sets `connectivityOk` and leaves the loop. The logic is fine, but the magic numbers make a reader recall which status each one is. Hand-typed numbers also make a slip like 304 for 303 easy to miss.

`HttpURLConnection` already defines named constants, and the code already uses that class. So I'll use `HTTP_NO_CONTENT`, `HTTP_OK`, `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP` and `HTTP_SEE_OTHER` rather than adding local constants. Each has the same value as the number it replaces, so the set of accepted codes is unchanged. The redirect part still depends on `acceptRedirect`. There are no codes 307 or 308 in this check, and I'm not adding them, because that would change behaviour. Nothing else has to change. A test could pin down which codes pass with `acceptRedirect` true and false, and that a code such as 307 still fails.